Our service code has many explicit casts on the result of getService, such as (IRepositoryItemService)getService(IRepositoryItemService.class), plus similar casts on values already typed correctly. Since getService probably returns the requested type directly, these casts are redundant. The compiler flags them as unnecessary casts, they clutter long call chains, and they hide the warnings that matter. Please remove the redundant casts in the history provider and the REST services that use this pattern, without changing behaviour, so the code compiles cleanly and reads more simply.

In AbstractHistoryProvider every service lookup is wrapped in a cast to the interface that was just passed as the class argument. This happens in fetchAllStatesSorted, in the audit event lookup that gathers events for an item state, in getContentMaxSizeLimit, in the team-area name lookup, in fromIContent, in the change log builder that fetches the author, and in the method that returns a fully fetched handle. The comparator inside getHistory also casts o1.getModifiedDate() and o2.getModifiedDate() to Timestamp. None of these casts change what runs. They restate a type the compiler already knows.

The cause is probably that getService is declared generically and returns the type named by its Class argument. If so, each of these casts now shows up as an unnecessary-cast warning. The same probably holds for getModifiedDate on ChangeLog. I need to confirm it is declared to return Timestamp, because only then is the cast in the comparator redundant. The comment above the sort says the log must carry a java.sql.Timestamp, and the change-log builder copies the date into a Timestamp, which fits that reading. Still, I should check the declaration and not assume it.

I only take out casts the compiler proves useless. Casts that narrow a general result stay, because fetchItem and fetchState return a broad item type. That covers the (IContributor) cast on the author fetch, the (ITeamArea) cast on the team area, and the (IAuditableHandle) cast on the fully fetched handle. Removing those would break compilation or need a different API. In a few places I keep the parentheses around the getService call, for example in getContentMaxSizeLimit. They are harmless, and keeping them keeps the edit minimal and mechanical.

The same pattern shows up in the REST services for execution results, test suite execution records and test case execution records. There the lookups for IContributorService, IPermissionService, IAuditEventService, IExecutionResultStateService, ITestSuiteExecutionRecordService and IRepositoryItemService lose their casts in the same way. In the test suite record service the cast on IDataQuery.FACTORY.newInstance is also redundant and comes out. The test case record service has an unused CellDTO import that is part of the same warning cleanup. Other callers of getService across the project probably carry the same casts, and I should sweep for them so the cleanup is consistent and not half done.

The one real risk is a cast that looks redundant but is not. That happens if some getService override is not generic, or if a subclass hides the generic method. In that case removing the cast turns the code into a compile error rather than a silent change, so the build itself catches it. Because types are erased, a removed cast cannot change runtime dispatch. The compiler puts the checkcast in itself wherever the generic return is assigned.

This change has no new behaviour to test. What matters is that the project compiles with the unnecessary-cast warnings gone in these files, and that the existing history and REST tests still pass. The history tests are the most important ones. getHistory's sort, fetchAllStatesSorted and the change-log builder should produce the same ordering and the same author names as before. A test that builds several change logs with different modified dates and checks the sorted order would lock down that the comparator behaves the same after its casts are removed.